The simulated market server's K-line data stops at yesterday. The day chart leaves out today's bar, the week chart closes on an old price, and the quote answers show stale close and volume. Today's session should appear as the latest bar, closing at the live last price, so the charts and quotes agree with the intraday view.

Right now the fake market serves only the stored past rows in each stock's `days`. The day K-line's last bar is `days[days.length - 1]`, the weekly bar ends on that row's close at index 4, and the quote for 601318 reports a fixed row's close and volume. The intraday view, meanwhile, moves with `server.market.last(stock)`. So the charts trail the live price by a day. The fix is to have the server append a bar for today, built from the live state: close at `last`, volume at the shares traded so far. I will not overwrite the last stored day, because that row has to stay a real past day.

The tests need to pin this down. The day K-line must have `days.length + 1` bars. The bar before the last must close at the final stored day's close, and the last bar must close at `last`. The weekly bar that ends this week must close at `last` too. Its count check against `days.length / 5` probably still holds, but it needs a look. The landscape day chart and the 20008 quote should match `last` and `volume`. The landscape header's 均价 should equal amount over volume, which keeps the intraday totals consistent with today's bar.